When saving an address fails and the user taps save again, the province, city and district are sent encoded twice, because the first attempt leaves them in encoded form. A failed add also shows no message at all. Retrying a save should send the same correctly encoded values as the first try, and a failed add should tell the user why.

Right now the save branch of the click handler overwrites pro, ci and dis with their URL-encoded forms (form-style UTF-8, so a space becomes "+"). It then calls either updateAddress or addAddress. Nothing ever restores the raw names. A second tap re-encodes strings that are already encoded: "+" becomes "%2B" and "%" becomes "%25", so the server gets garbage on every retry. Retries are realistic here because addAddress's onFailure is empty, so the user sees no error and will likely just tap again.

I keep the fields and the existing call sites as they are. I save the raw values in locals before encoding and assign them back after the add or update call returns. HttpApi receives the encoded strings as arguments at call time, so restoring the fields afterwards should not affect a request already in flight. Passing encoded locals instead would mean changing both request methods, and the fields are read in more places than that. I still need to check that no return sits between the encoding and the restore, or that path would skip it. I'll also show msg with ToastUtils in addAddress's onFailure, and update its doc comment and the field comment to match. A test should save, force a failure, save again, and check that the second request carries singly-encoded names, with a space still sent as "+" and not "%2B".